Tapping 完成 on the evaluation success screen only closes that screen. The teacher lands back on the rating flow, and the evaluation list still shows the old statuses. The button should return to the evaluation list with the rating screens above it closed, and the list should show the just-submitted evaluations as 已完成.

Today EvaSucessActivity observes viewModel.rightClickObserable and simply calls finish(), so the back stack unwinds into the preview and rating screens. It also builds a TextView in code showing "评估已提交成功" and appends it to the binding root. I want the right button to start TeaEvaluateEnterActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish. That clears the screens above the existing list instance. The list should then reload its data. Because only FLAG_ACTIVITY_CLEAR_TOP is set, without SINGLE_TOP, the list activity is probably recreated rather than reused, so the fresh load happens without a refresh hook. I'm also dropping the programmatic text view and its now-unused imports. That message probably belongs in the layout, which I still need to check.

The EvaluateJobsTest flow should click tv_right_text on the success screen. It should assert that the screen is finishing and that the next started intent carries exactly FLAG_ACTIVITY_CLEAR_TOP. It should then open TeaEvaluateEnterActivity and check that rows 0 and 1 both read 已完成 in tv_status.